The place field's clear ("X") icon reacts to touches in the wrong area: taps that are not on the icon can clear the text, or taps on the icon are missed, depending on where the view sits in its parent. Recent-places history also misbehaves. History kept under the old, non-account key vanishes once it is read, unless something is saved afterwards. When no history list exists, one code path stores the place as a new entry when it should not. The attributes read at construction are also never released.

The touch listener decides whether a tap hit the clear icon by comparing event.getX() against a threshold built from actionX, drawableWidth, padding and margin. event.getX() is in the view's own coordinates, but actionX comes from v.getRight(), which is in the parent's coordinates. So the result changes with the view's horizontal position. drawableWidth is v.getMeasuredWidth(), the width of the whole field and not the icon, so the hit zone is far too wide. I will use v.getWidth() for the right edge and the bounds width of the right compound drawable (getCompoundDrawables()[2]) for the icon. I fall back to 0 when there is no drawable, so the listener cannot throw on a missing icon. A test should place the field with a nonzero left offset. It should check that a tap just inside the icon clears the text and a tap in the middle of the field does not.

For history, the loader falls back to the legacy "historyPlaces" key when the account key is missing or holds "[]", then removes the legacy key. It never copies the data across, so the migrated history survives only if a later SaveArrayList happens to run. I will write the legacy JSON under "historyPlaces-" + emailId in the same editor transaction as the remove, and update the comment to match. An edge case: when the account key holds "[]", it gets overwritten by the legacy value, which matches the fallback rule.

In the branch where placesHistory is null, the code builds a new list, adds place and saves it. That branch probably belongs to a path that should not add the place to history, such as a removal, so the new list should stay empty. I still need to confirm the method's purpose. Finally, the TypedArray from the constructor is never recycled, so I recycle it right after the last attribute read.